The interactive command-line start can type, click, tap list items, select spinner entries, open menus and go back. It has no way to long-press a row of a list. Screens that react only to a long press therefore cannot be reached by hand from standard input. Add that command.

Today the read loop in Start's main splits each line into words and dispatches on the first word. It handles type, click, item, select, menu, back and screen. The class comment also serves as the usage text, and it lists the same set. Nothing there triggers a long press, so any long-press handler on a list row cannot be exercised interactively. I am giving Driver a hold(idName, pos) method that long-presses a list row. The start only needs to forward to it the same way item does: take the view id from the second word and parse the third word as the position. The new verb is "hold", and it goes next to item in the comment so the usage text stays complete.

A missing position fails the same way as for item, since the code reads the third word unchecked. An unknown row is reported by the driver, which throws IllegalArgumentException; the loop's existing error handling probably catches this, but that needs a look. A test should check that a long-press-only screen opens after a hold command.